The start-flow tests don't follow the paths a user actually takes. The province test opens the province screen directly with hand-seeded subject data, instead of reaching it from the Me tab of the main screen. The first-setup test only checks that the default city (成都市) is saved. It never opens the city dialog or checks that a city chosen there is the one stored. I want both tests to drive the real entry points and the real picker dialog, so that a break in how the city choice is launched or saved shows up as a failing test.

Today `provincePickStoresTheAreaAndRefreshesTheExamLevel` calls `server()` and writes a `select_subjcet_data` JSON straight into KvStore. It then builds `SelectProvinceActivity` with no intent, taps 四川, and checks for province id 51, `join_exam_level` 231 and `is_show_shicao`. That proves the list works, but it skips how the screen is reached. If the Me tab's city row stopped launching `SelectProvinceActivity`, or launched it with the wrong extras, the test would still pass. I'll start from `MainActivityTest.start()` instead. I wait until `tv_tab_4` reads 我的, click `tab_4`, then click `rl_main_me_city`. I take the started intent from the shadow and assert its component, then build the province activity from that same intent.

Going through the main screen means the subject data and server are probably already set up by `MainActivityTest.start()`. So I drop the manual KvStore seeding and the `server()` call here. I still need to confirm that `start()` leaves a subject whose level is 231, because the exam-level assertions stay the same. I'll pick 北京 and expect province id 11 rather than 四川. The main flow's default area is likely already 四川, so picking it might not show that a new choice gets written.

The first-setup test has a similar gap. It checks that `tv_first_select_subject_city` shows 成都市 and that pressing next without an enrolment choice toasts and stores nothing. After that it checks only the default city id 5101. I'll also assert the subject label 低压电工考证, which makes clear that only the enrolment choice can be missing when the toast appears. Then I tap the city text, take the dialog through `TestSupport.latestDialog()`, and gather the `NumberPicker` wheels in layout order with a small recursive walk. The first wheel should be the province and the second the city. I assert the city wheel opens on 成都市, so the dialog starts from what is shown.

Turning the wheels is the awkward part. Under Robolectric, `NumberPicker.setValue` doesn't fire the value-change listener the way a real fling does, and the dialog probably relies on that listener to refill the city wheel when the province changes. So my turn helper records the old value and sets the index of the displayed entry. It then calls the listener from the shadow by hand, which imitates what the wheel itself reports. A missing entry gives index -1. I don't guard against that; a later assertion would fail anyway, which is enough for a test helper.

After turning to 广东省 and then 深圳市, I tap the dialog's OK button, found by `android.R.string.ok` text. The label must read 深圳市, but `select_city_data` must still be empty. The choice is saved only when next succeeds, and pinning that down guards against saving too early. Then I pick "no" for enrolment and press next. The stored bean must have province 44, city 4403 and county 罗湖区. The county is probably the first county the dialog assigns by default; I should check that against the area data. The stored subject must keep level 231, and `MainActivity` must open next.

The imports this needs are `NumberPicker`, `TestSupport`, and the `ArrayList`/`Arrays`/`List` collections. I'll make `wheels` and `turn` package-level static so other flow tests can reuse them. Nothing in the production code has to change for these tests.